A local variable in JPanelMetadatosDoc is misspelled as fileOuputStream. It is part of a wider naming cleanup across the codebase, which also covers misspellings like widht and capitalised local names like CSV and ReferenceWriter. The misspelling should be corrected so the code reads cleanly and matches Java naming conventions. Behaviour must not change.

In JPanelMetadatosDoc, the document is saved by building the destination path from ruta and nombreFormatoDocumento. The bytes in contenido are written inside a try-with-resources block whose FileOutputStream variable is named fileOuputStream, with a letter missing. Nothing is functionally wrong. The name is simply a typo, and it shows up in searches and reviews. I am renaming it to fileOutputStream in both places it appears: the resource declaration and the write call. Because the variable is scoped to the try block, nothing outside it can refer to it, so no other code in this file needs touching.

The same pass fixes similar slips elsewhere. These include widhtLabel and widhtContent, IdEspecifico used as a field name, the accented parameter clasificación, and upper-case locals like CSV and ReferenceWriter. That keeps the naming consistent. A test only needs to confirm that saving a document still writes the same bytes to the same destination path, since the rename does not alter behaviour.